Several Robolectric screen tests each carry their own copy of the same small helpers. These helpers look up a library song's id by its title, build an Intent for a screen, and read a TextView's text. The copies drift apart (header versus text) and have to be repeated in every new test. I want one shared set that every test uses.

PlaylistTest, AlbumTest and FolderTest each define their own id(title), which walks the service's songs and throws AssertionError when no title matches. Each also defines intent(screen), which wraps RuntimeEnvironment.getApplication(). PlaylistTest has a header(Activity) that reads R.id.headertxt, while AlbumTest has a more general text(activity, id). These tests already lean on the static helper class Ui for rows, menus and dialogs, so that is the natural home. It beats a shared base test class, because the tests already call Ui statically.

I'll add static id, intent and text to Ui. id will read Launcher.service.get() directly rather than a test's service field. I'll use the general text(screen, id) instead of header, and call sites will pass R.id.headertxt. Ui needs the RuntimeEnvironment import. The tests then drop their local copies and any imports that become unused, such as Activity, TextView and RuntimeEnvironment. FolderTest's inline headertxt reads can stay for now. The existing assertions should pass unchanged, which shows the behaviour is the same. The remaining files still need a look for other duplicates.